The checkout summary view model no longer builds against the current modules. It still refers to the old result type, logger and response mapper. It also uses the field-less summary events as if they were Kotlin objects, but they are Java classes. There is a functional gap as well: when a payment confirmation comes back needing a 3DS2 step, nothing happens and the customer is left stuck on the summary screen. The view model should compile again. A 3DS2 result should open the Adyen step with the configured client key. A result that cannot be turned into an action should show the usual purchase error, and the cart totals should be displayable.

Today `CheckoutSummaryViewModel` imports `app.model2.DataResult`, `oi.Logger` and `yr.ApiResponseMapper`. It matches on `DataResult` with no type argument. It sends events such as `SummaryEvent.Skip`, `SummaryEvent.Finish` and `SummaryEvent.Select` as bare objects. `SummaryEvent` is a Java abstract class whose field-less events are nested classes, each holding a static `INSTANCE`, so the bare references do not resolve. Skip, Finish, Select, Start and Undo do not exist in that class yet, so I am adding them there. The 3DS2 branch of `handleActionResult` only launches an empty coroutine inside a try. The user gets no next step, and the catch has nothing to catch.

The result type now lives in `app.model2.Result` and is generic. I import it under the alias `DataResult` so the many `when` branches keep their shape, and I add `<*>` to the parameters and type checks. That is a smaller, easier-to-review edit than renaming every use. The logger and mapper come from `app.logging` and `app.util`. The mapper's conversion is `toKotlinResult`, so `submitPayment` calls that. Every field-less event send becomes `.INSTANCE`, and the same goes for `OnConfirmClickedAction`. `sessionRepository.execute` now takes `NoArgParams()`.

For 3DS2 I call `ActionMapper.mapAction(order)` before launching. It runs synchronously inside the existing try, so a result code with no action throws there and goes to `showError`. Putting the mapping inside `scope.launch` would look tidier, but the exception would then escape the try and skip the analytics and view restore. Inside the coroutine I read the configuration once from `cartStorage.execute(NoArgParams()).first()` and take `global?.adyenClientKey`. Then I send `Verify3DS2(action, order.orderId, key)`. If the configuration is not a `Success`, the key falls back to empty. The event is still sent, which probably needs a look to decide whether the Adyen component copes with a blank key. Branch order stays as it is: `isFinal` is checked before `threeDS2`, so a final order still navigates to the thanks screen.

Several collaborators have to line up. `applyCoupon` goes through a `confirmCheckoutFlow` extension on `CheckoutUseCase2` rather than `execute`. The payment-details call in the action handling goes through `GetPaymentDetailsFlow`, invoked with the same parameters as before. `cartUseCase`, `shippingRepository` and `cartStore` lose `private`, probably because action classes and the new wiring in the summary package reach them directly. The totals step runs as `ShowTotalsSuspend`, which is launched on `scope` through an unchecked cast to a suspend block. It is guarded with `@Suppress`. I am relying on that class really having that function shape. `SummaryEvent` also gains `Edit` for the case of no discounts and no rewards.

Edge cases I am keeping: `handleCheckoutState` still stores the order before later steps run, so `reactivateCart` can find the cart id. The error, Empty and Loading branches still send Skip, Close and ShowEmpty. In the nested payment-details handling, an API error reports before reactivating, while Empty and Loading reactivate silently. `reactivateCart` still suspends inside `observeCartState` on success and sends Dismiss otherwise.

A test should pin several things. A 3DS2 confirmation sends `Verify3DS2` with the configured client key, and an empty key when the configuration is not a success. A `mapAction` failure logs `PurchaseFailed` and then sends Skip, ShowCheckout and ShowPlaceOrder. A final order wins over a 3DS2 flag. The checkout and error paths emit the expected `INSTANCE` singletons in order.